In the scene create/edit screen, jumping forward to a later step can hang the app when a step cannot advance. Separately, steps that should be reachable with the back button do not end up on the back stack. Forward jumps should stop cleanly, and back navigation should work.

When the target step is ahead of stepCounter, the code loops calling goToNextStep(false) until stepCounter catches up. If goToNextStep declines to move, which is probably the case when the current step's input is incomplete or invalid, stepCounter never changes and the loop spins forever on the UI thread. I want to remember stepCounter before each call and break out if it stays the same. That keeps the normal path as it is and avoids guessing at goToNextStep's internal conditions. The backward loop may deserve the same check, but that still needs a look.

In the fragment swap, ftx.commit() runs before ftx.addToBackStack(tag). Adding to the back stack after a commit is not allowed; FragmentTransaction probably throws IllegalStateException. So the entry is never registered, or the call fails. I'll move commit() to after the conditional addToBackStack. Tests should check that a forward jump to a blocked step returns, and that back after a navigable step goes back to the previous fragment.